The signing screen starts listening for the "com.yizhengqian.qianzhang" signing-result broadcast when it opens but never stops. Each screen that has closed stays registered and can still react to later results. It should listen only while alive and leave nothing registered once destroyed.

Right now initData calls registerReceiver(broadcastReceiver, intentFilter) for the "com.yizhengqian.qianzhang" action, and nothing in the activity ever unregisters it. A destroyed SignFaYuanActivity is therefore kept reachable through its receiver and can still handle signing-result broadcasts, for example by running finish() on a dead screen. I pair the registration with unregisterReceiver in onDestroy, not onPause or onStop. The result comes back after PDFViewFYActivity has been started, so this screen is probably in the background when it arrives, and unregistering earlier would lose it. I also move registration to SyncUtils.registerOwnReceiver. That is probably the project's shared way to register app-internal receivers, but I still need to check how it handles newer platform versions.

One edge case: unregisterReceiver throws if the receiver was never registered. That relies on initData always running during creation, which needs a look. The test should keep the ActivityController, deliver a signed result, then drive pause, stop and destroy. It should assert the application has no receivers left for the action.